A cached answer sometimes lands under the wrong cache key. If a handler is rebound to another key, or unbound, while its request is in flight, the response is saved according to the binding at arrival time. Each answer should be stored under the key its request had when posted.

Today `DataCache.save(handler, text)` looks up `BOUND` for the handler only when `BaseHttpUtil.deliver` runs on the main thread after the background post has finished. A rebind between `post` and delivery therefore files the old request's text under the new key. An unbind in that window drops the save entirely. The binding is the wrong thing to read at the end. I want the key the request was made for. I could compare bindings at both ends and skip the save on a mismatch, but that throws away a good answer.

So I split the method. `keyOf(handler)` stays synchronized and returns `fullKey(handler, cacheKey)`, or null when the handler is unbound. `BaseHttpUtil.post` calls it before handing off to the executor and passes the result through to `deliver`. `save(key, text)` only writes the text and its `#time` entry. `deliver` skips the save when the key is null, and the success callback still runs. Other callers of the old `save` signature still need a look.

A test should bind a handler to A, post, rebind it to B before the answer arrives, and then check that the text is under A's key and not under B's.